Our view binding classes look up their child views through `k6.a_2.a`, a helper whose name tells a reader nothing. The binding classes in this set share the same pattern, and the call is hard to recognise or trust in all of them. We want every child lookup in these bindings to go through the standard androidx view binding lookup. The bindings should keep their current behaviour: same ids, same casts, same order of checks, same handling of missing views. Then the code reads like ordinary view binding code and depends on a known library entry point.

In this binding's `bind` method, each child is looked up in turn with `k6.a_2.a(rootView, id)`. The lookups cover flexTop, flexBottom, layout, cardTop, cardBottom, detailTitle, detailValue, dividerTop and dividerBottom. Each result is cast to its expected type (FlexboxLayout, LinearLayout, MaterialCardView, TextView) or kept as a plain View for the dividers. A null result breaks out of the `missingId` block with `id` still holding the failing resource. What the helper does inside is unclear from its name. The job is to swap it for `androidx.viewbinding.ViewBindings.findChildViewById`, the library call that binding code normally uses for this lookup.

I am replacing only the call and keeping everything around it. The `id` assignments, the casts, the null checks and the `break missingId` flow all stay the same, so the error path still reports the first missing id. In this file I use the fully qualified name and add no import, as the ScrollMultiImageBinding change does. DetailCardBinding and InfoRowBinding instead swap the `k6.a_2` import for `ViewBindings`. Either form works. Qualifying inline here avoids touching the import block, and I should check that no leftover `k6.a_2` import becomes unused. I considered wrapping the lookup in a local helper and rejected it, because it would bring back exactly the indirection this task removes.

On edge cases, `findChildViewById` returns a generic `T extends View`. The explicit casts stay harmless, and the divider lines need no cast. If a view under one of these ids has the wrong class, an explicit cast should still throw ClassCastException rather than take the missing-view path. I should confirm that `findChildViewById` searches the same subtree as the old helper, which I expect is a lookup beneath the given root. The other binding classes get the same substitution: FlexItemBinding, DetailCardBinding, InfoRowBinding and ScrollMultiImageBinding. I should also search for any remaining callers of `k6.a_2`.

A test should inflate the layout and check that each field binds. It should also remove each required child in turn and assert that the exception names that child's id. Finally, it should put a view of the wrong class under one id and check that the cast fails the same way as before.